Several job tests each keep their own private copy of the same helper. It waits for the latest Robolectric dialog to be showing and to contain a given view, then returns that view's text. This is how the tests read the app's custom toast and similar dialog text. The copies differ slightly: one takes a view id, the others hard-code the toast content view, and one waits through a different test's wait routine. Any fix to how that text is read has to be made in every copy. The goal is one shared way to read shown dialog text across the test suite, so the tests stay consistent and simpler.

Right now the feedback test has a private shownToast(). It calls TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a non-null R.id.txt_toastcontent, then casts that view to TextView and returns its text. The class schedule test has the same method word for word. The message-writing test has it as toast(), waiting through MessageJobTest.waitFor. The login test has a shownText(int id) variant that checks the same three conditions in a different order. The duplication is the whole problem. The id-taking form from the login test is the most general, because the login test also reads tv1_passwordtofind_alert from a dialog.

I'm putting a single shownText(int id) in TestServer, since three of the four copies already lean on TestServer.waitFor, and calling it with R.id.txt_toastcontent from all three feedback tests. That is why I keep the id parameter rather than a toast-only helper. Once the private method goes, this file no longer needs the ShadowDialog import. TextView is still used for the length counter check, so that import stays. The other test classes get the same treatment. The message-writing test also moves its waits off MessageJobTest.waitFor onto what is probably a clock-advancing wait in TestServer. I still need to check how that behaves with the main looper before relying on it there.

Edge cases: the login test wraps shownText inside a waitFor predicate to wait for a specific message. The shared method therefore has to be callable from inside a waiting lambda, and nested waiting must behave sensibly. It should keep checking that the dialog is showing, so that a stale, dismissed toast isn't read. The existing tests pin the behaviour down: success, the too-short text refusal, and the failure when the feedback file is replaced by a directory must each still assert the exact commit_success, min_size_length_message and commit_failed strings.